The cache-clearing step of the top news feed is hard to read. Its constructor takes parameters named i, str, z and str2, and the apply method uses a str2 local for the stored token. These names hide what each value is. Readers should be able to see at a glance which value is the direction, the param, the force flag and the token, with no change in behaviour.

CacheClearMapper copies the TopNewsFeed, a direction, a param, a force flag and a token into final fields. When it receives a JsonElement, a JSON null deletes both cache files. Otherwise it restores the stored token into topNewsFeed.newerToken and loads from the cache, falling back through TokenResetOnError on error. The fields already have clear names, but the constructor parameters (i, str, z, str2) and the token local do not. The newerToken assignment is the line that matters most, and right now it reads from str2.

I'll give the constructor parameters the same names as the fields and rename the token local to token. Shadowing is fine because every assignment already goes through this. I'm leaving the i, str and z locals alone to keep the edit small. This is a rename only, so the existing behaviour tests still apply. Any test should confirm that the null branch deletes both caches and that a cache hit still sets newerToken to the passed token. The sibling mappers get the same kind of renaming.